The potion-effect overlay on inventory screens no longer lines up with the shared GUI base class. It reaches the player and binds its texture through names that other screens are dropping, so it drifts out of step with them and may stop compiling. It should use the same client reference and texture-binding route as the other container screens.

Right now `PotionEffectOverlay` reads the player's active effects through `gameClient.player`. It does this in `updateLayout` and twice in the effect-drawing code. When binding the effect background texture, it calls `ClientRenderer.getInstance().bindTexture(textKey)`. Other subclasses of `InventoryContainerGui`, such as the horse and beacon screens, are moving to an `mc` field, and they bind textures through `mc.getTextureManager().bindTexture(...)`. If this class keeps the old field name, it probably breaks once the base class settles on `mc`. The singleton renderer call is also a second texture-binding path that nothing else uses any more.

So I replace each `gameClient.player` with `mc.player` and route the bind through `mc.getTextureManager()`. I keep it a plain rename rather than caching the collection, so the loop still re-reads `getActivePotionEffects()` exactly as before. Layout logic, offsets and draw coordinates stay the same. I still need to check that the base class really exposes `mc` with `getTextureManager()`. A test should check that `showPotions` is set only when the player has active effects, and that the texture is bound before each `drawTexturedModalRect` call.